The home page fragment and several other fragments (classification, cart, and the two ranking fragments) tag every network request with a bare integer such as 2, 5, 7, 15 or 65. They then route each reply in successResponse by comparing against the same literal. Nothing ties a request to its handler except that both sides happen to type the same number, and the same numbers are reused by hand across fragments. I want these tags defined once, under readable names, and used by every fragment that sends or handles them. A typo or a clash between tags should then be visible instead of silently sending a reply to the wrong branch.

Right now HomePageInsideFragment sends its requests through mRequestManager with literal tags: 7 for tui jian, 4 for re mai, 67 for te hui, 2 for the carousel, 65 for the classification goods, 5 for te mai and 15 for the te mai detail goods. Its successResponse is a run of independent if-checks such as "4 == tag && null != parsedGSON" that cast parsedGSON to the bean type expected for that tag. The only thing keeping a request and its branch in step is that the same number was typed in two places. The comments ("Tag 7 routes the response to the tui jian branch", "Tag 2 … starts the request chain") show that the numbers carry meaning the code itself does not express.

The same numbers appear in other fragments too. ClassificationFragment uses 2, 5, 15 and 65 for the same endpoints. GoodCarFragment uses 7 for its tui jian request and 39 for the cart contents. The ranking fragments use 69, 70 and 71. If one fragment drifts, a reply lands in a branch that casts it to the wrong bean. The cast would fail at runtime, or the reply would be dropped. So the fix is a single shared set of named tags. I'll put it as a nested RequestTag holder in the existing com.zenridor.commont.Constants and import it where needed. Per-file private constants would just copy the duplication. An enum would mean changing the int tag parameter of RequestManager.requestGet, RequestManager.post and successResponse, which is a much wider change than naming the values. The names follow the features: lunBoTag, reMaiTag, tuiJianTag, teMaiTag, teHuiDataTag, selectTeMaiDetailGoodTag, getSelectClassificationGoodsDataTag, getGoodCarDataTag, getLastWeekTag, getThisWeekTag, getUserPaiHangTag.

The constants must be compile-time int constants, meaning static final primitives, so the == comparisons keep working. I'll keep them at the numbers they replace. That way any spot still comparing a raw number, such as an errorResponse handler or a fragment I haven't converted yet, behaves exactly as before. Every value also has to be distinct. Two names that collide would quietly route two endpoints into every branch that tests that value.

Behaviour in successResponse must not move. The tag 65 branch stops dialogUtil's progress before it checks parsedGSON for null, and that order stays. The 67 and 5 branches both write into teMaiListBean, and that stays too. The chain that starts from the carousel reply and continues through tui jian and te mai is driven by which tag arrives, so each call site needs the same name that its handler tests. The te mai detail request in getTeMaiGoodData pairs with selectTeMaiDetailGoodTag. The classification goods post pairs with getSelectClassificationGoodsDataTag.

Besides this file, ClassificationFragment, GoodCarFragment, PaiHangBangOneFragment and PaiHangBangTwoFragment each need the import and the same swap in both their senders and their successResponse checks. Other users of RequestManager probably still hold literals. I'll search for numeric tag arguments and for "tag ==" comparisons across the project. The inline comments that still say "Tag 7", "Tag 67", "Tag 2" or "Tag 39" will be out of step with the names, so they need a look as well.

A test should pin down that the RequestTag values are pairwise distinct. For each fragment it should also check that a reply delivered with the tag a request was sent with reaches the branch that casts to the matching bean: CarouselListBean for lunBoTag, TuiJianListBean for tuiJianTag, TeMaiListBean for teMaiTag and teHuiDataTag, and TeMaiDetailGoodsListBean for the two goods tags. One more check should confirm that getSelectClassificationGoodsDataTag still stops the progress dialog when parsedGSON is null.